The Robolectric screen tests, such as the About page version check, search, ranking and the main-screen dialogs, can leave work from one test still running into the next. Replies can also be waited on in a way that misses work the main screens queue. Each test should start clean and wait reliably for server replies, so results don't depend on test order.

Right now AboutActivityTest and its sibling tests call TestEnv.awaitReplies() after starting an activity or clicking, then assert on the UI. Nothing runs after each test to drain or stop whatever the screens started, such as background requests or pending messages. So state from one test can bleed into the next. The waiting helper also sits in TestEnv, apart from MainScreens, which already owns enableClicks, startMain and the dialog lookups. MainScreens is probably the better place to know what the main screens leave pending.

I'll route the waits through MainScreens.awaitReplies() and give each test class an @After method that calls MainScreens.settle(). A per-class hook is explicit and needs no shared base class or runner. The cost is repeating it in AboutActivityTest, MainActivityTest, VersionDialogTest, RegisterRecommendDialogTest, FemaleTakeGiftDialogTest, RankMainFragmentTest and SearchUserActivityTest. RankMainFragmentTest needs a new MainScreens import for this. The existing assertions stay as they are. They should still pass once the tests run in any order, with no leftover calls showing up in the server request counts. What settle() and the new awaitReplies() do internally still needs a look.